On the "Select shade" screen there is no way to tell which shade is currently chosen. The rows in a shade family's list all look the same, both when the screen opens on the page's own shade and after the user taps a different shade. The list should visibly mark the chosen shade, and the mark should move when another shade is tapped. The heart on that screen also needs to work end to end. A guest who taps it should be asked to sign in. Once signed in, a tap should wishlist the chosen shade and the heart should show it as wishlisted.

Today the adapter in ShadeFamilyFragment binds each row's circular image and its label (shadeLabel, falling back to name). The click listener sets chosenShade to the tapped shade and reports it through onShadeSelected. The fragment already tracks which shade is chosen, but no row shows it, so the selection exists only in state the user cannot see.

My plan is to set the row root's isSelected during binding whenever the shade's productId equals chosenShade's productId. I compare by productId rather than by object identity because the chosen shade can come from the page's own shade or from a refetch, and those objects need not be the same instance. On a tap I also call notifyDataSetChanged, so the old row rebinds as unselected and the new one as selected. Calling notifyItemChanged on just the old and new positions would be more precise, but I would have to track the previous position, and a shade family is a short list. A full rebind keeps things simple. Whether isSelected actually changes how the row looks depends on the row layout's background reacting to the selected state. That still needs a look, and if it does not react I will give it a selector. I will update the class comment to say the fragment marks the chosen shade.

Several cases need care. The first row marked on open must be the page's own shade, 104 Sand, before any tap. The mark must hold when a tab shows again and after switching from a one-shade tab, because the existing test already moves through LIGHT, DEEP and ALL.

For the heart, WishlistProductsRepository.addToWishlist casts the data store's result straight to WishlistedProductIdsResponse. The data store probably returns an ApiResponseProduct wrapper, so that cast probably fails and the wishlist never updates. I will cast to ApiResponseProduct<*> and take its data as the WishlistedProductIdsResponse. removeFromWishlist follows a different path, and I will leave it alone.

For tests, I will extend the Velvet Base test. It will collect the rows that are selected, assert that only 104 Sand is marked at first, tap 105 Honey, and idle until only 105 Honey is marked. After that comes the existing add-to-bag check. A new test will open the screen as a guest and tap ivWishlist. It will take the next started activity via shadowOf(page) and sign in through it, then tap the heart again. It will assert that App.wishlistedProductIds becomes exactly fdn104 and that the heart's drawable was created from plp_wishlisted. Together these pin down three things: the sign-in prompt, the chosen shade's id being the one sent, and the heart's wishlisted look.